The add-appointment screen has several annoyances. When saving needs the exact-alarm setting, the loading overlay stays on screen after the user returns. Every time the screen resumes it re-runs the reminder permission prompts, so coming back from settings starts them again. Changing only the end time does not change the duration used by the conflict check. Picking a vehicle with no owner wipes the customer already chosen. The wanted result is that saving never leaves the spinner stuck, prompts appear once, conflicts use the edited times, and a chosen customer is kept.

I start with the save flow. When ensureReminderPermissions returns 1, the caller returns false and leaves the overlay alone. Its own comment says the method hides running_circle_progress_rl on most paths but not on the exact-alarm path at the top. That path opens the exact-alarm settings screen with startActivityForResult under EXACT_ALARM_REQUEST and returns 1 with the spinner still visible. So the user comes back to a blocked screen. I will hide the overlay in that branch just before starting the settings activity, wrapped in a try like the other best-effort UI calls, and update the caller's comment to say every path returning 1 now hides it. There is a second spot in the save checks, a branch that sets up a prompt with a callback and returns true. It probably leaves the overlay up in the same way, so I will hide it there too.

Next is onResume. Today it calls ensureReminderPermissions on every resume whenever reminderMinutes or smsReminderMinutes is not REMINDER_NONE. The permission screens themselves pause and resume the activity, so each return from settings or from a permission dialog starts the sequence again. I will add a resumeReminderCheckDone field so the check runs only on the first qualifying resume. After that, the save path is the only place the checks run again, and I will change the exact-alarm comment to say so. One edge case: the field is a plain instance field, so recreating the activity, for example on rotation, probably resets it and allows one more check. I can live with that.

For the end-time picker, the comment admits that changing the end leaves durationMinutes alone, so the conflict check below still uses the old duration. When the picked end differs from the initial value, I will set durationMinutes with DateUtils.minutesBetween(hour, minute, endHour, endMinute) before updateDateTimeViews and updateDurationView. I still need to check how minutesBetween handles an end earlier than the start, such as past midnight, because the new duration depends on it.

In the vehicle result handler, customerId is assigned straight from the vehicle's tc_veh_owner_id, and only then does the code check for a negative value and return. So a vehicle without an owner overwrites a customer the user already picked with a negative id. I will read the owner into a local ownerId, return if it is negative, and only then assign customerId and call updateCustomerView. That leaves customerId untouched when there is no owner.

Tests should cover these cases. After the exact-alarm redirect the overlay is gone. Several resumes with reminders set trigger ensureReminderPermissions only once. Moving the end time changes durationMinutes and the conflict result that depends on it. Picking an ownerless vehicle keeps the earlier customerId, while a vehicle with an owner still replaces it.